The cycle record class exposes its fields only through generic accessors such as setStepOne through setStepFive, plus setCycleStart and setCycleEnd. None of these names says what the value means. Code that writes a cycle record, such as the filler records for missing cycles, reads like a row of magic numbers. The accessors should be named after what they hold: the record id, session key, type, average pressure, efficiency, cycle number and session number. The stored data must stay exactly the same.

In this activity, the code for a finished series fills in missing cycles for both steps. For kind 1 and then kind 2, it loops from getMaxCycleNumber plus one up to getThresholdOne or getThresholdTwo. For each number it builds a TrainingTimings, sets the session's cycle key through setCycleEnd, the kind through setStepOne, the placeholders -2 and -3 through setStepTwo and setStepThree, the loop index through setStepFour and the series through setStepFive, and then inserts it. To learn what each slot means, I have to read CycleMapper. There, cycleEnd goes to cycle_session, stepOne to type, stepTwo to av_pressure, stepThree to efficiency, stepFour to cycle_number and stepFive to session_numberC. CycleMapper also reads the row id into cycleStart.

I am renaming the accessors on TrainingTimings to match those columns, not adding comments at every call site. That way the meaning lives in one place. It is a pure rename. Each call keeps the same argument in the same slot, so the filler rows still carry types 1 and 2 with -2 and -3. The loop bounds and the insert calls stay as they are. Every caller has to move together or the build breaks: this activity, BarsSessionFragment, MovieSessionFragment including its comments that mention stepOne, and CycleMapper in both directions. Any other users of the old names still need a look.

A test should pin down a CycleMapper round trip. toValues must put each value under the same column as before. fromCursor must fill the id and the other six fields from positions 0 through 6. The filler loops should still produce one row per missing cycle number, with the same type and placeholder values.